The notification screen no longer builds. The callback interface it implements, the header listener it passes to its adapter, the adapter itself and its presenter have all had members renamed, and the paged-list base class no longer declares the refresh-started and load-more-started hooks. The fragment needs to follow those new names so the project compiles again. Nothing the user sees should change: each header tap still opens the same screen with the same request code, closing the permission banner is still recorded, and the banner still shows and hides as it does now.

Today NotificationFragment2 builds an anonymous header listener whose methods are descriptive: onGroupNotificationClick, onDuetInviteClick, onDonationClick, onPermissionBannerClick and onPermissionBannerClose. It overrides onPermissionBannerChanged and clearNotifications from its view contract and sets the adapter's showBanner flag. It also overrides onRefreshStarted and onLoadMoreStarted, and calls presenter.reloadNotifications() after disabling the adapter. The contract (SearchCallback) now declares clearItems and showRemindBanner, the adapter field is called hasHeader, and the listener's methods are first, second, third, onPause and onResume. The override modifiers on the old names therefore no longer compile.

The risk is in the listener. Its new names say nothing about which header item they belong to, so I have to carry each body across by behaviour and not by position. The duet invite body, which starts DuetInvitationActivity with request code 123 and logs noti_inviteDuetBox_tap, goes into first. The donation body with request code 812 goes into second. The group notification body with request code 124 goes into third. The permission banner tap goes into onPause, and the close handler goes into onResume. The close handler stores the closed timestamp and logs noti_permission_banner_close_tap. Inside the object expression, onPause and onResume belong to the listener and do not touch the fragment's lifecycle methods. The names are still unclear, though, and I should check how the adapter calls each one before I trust the mapping.

For onRefreshStarted and onLoadMoreStarted I drop the override modifier and keep them as empty plain functions. I don't delete them outright because something else in the project may still call them, which is worth checking. The presenter's reload entry point is now named focus. I should confirm it really reloads the notifications and is not some unrelated focus handler. The comment that onNotificationsLoaded leaves the adapter disabled depends on that. In showRemindBanner and onResultsLoaded I only rename the flag. The rebuild rule stays the same: rebuild only when viewTypes is non-empty and its first entry disagrees with type 4, and an empty list picks up the flag on the next reload. The comment that mentions the flag needs its new name too.

Tests should cover the header items: each one should launch the right activity with request codes 123, 124 and 812. Closing the banner should write the timestamp and log the event. Toggling showRemindBanner should add or remove the type-4 row only when the first view type disagrees with the requested state, and should leave an empty list untouched. clearItems should still remove the footer before clearing the items.